The generated-style binding classes do not agree on how view clicks reach them. Each one builds its click wrapper from one type, but they implement a mix of unrelated callback interfaces, such as OnViewClickListener, ClickHandler, ClickCallback and ClickListener. Some files import both the wrapper and a separate interface. This makes the bindings fragile to compile and confusing to read. Every binding should use a single click-callback type whose listener contract belongs to that type. Click behaviour must stay the same: handlers are looked up when the click happens, and a click is dropped when no handler is set.

Today AffiliateEarningsBinding creates one ZoomClickListener in its constructor with the arguments 1, 2 and itself, and stores it in a final field. It separately implements a ClickListener interface whose onClick(int, View) reads mClickHandler at click time and ignores the click when the handler is null. The other bindings follow the same shape, but the interface they implement differs from file to file. ChildShopCategoryBinding even implements ClickHandler, which is the name of the kind of object other bindings forward clicks to. The wrapper is therefore handed an object whose type depends on whichever interface each file happens to import. Nothing ties the callback contract to the wrapper itself.

I want the wrapper and its contract to live together. ClickListener becomes the wrapper class, and the bindings implement its nested ClickListener.Listener, so the constructor argument and the implemented interface always match. The callback method becomes _internalCallbackOnClick(int, View). That probably follows the convention of the data binding library's own generated click callbacks, and it keeps the callback from being mistaken for an ordinary View.OnClickListener.onClick. I could have picked one of the existing interfaces and made every binding use it, but then the wrapper would still depend on an interface defined somewhere else, and the current mismatch could come back.

The method bodies stay as they are. AffiliateEarningsBinding still creates its listener once and reuses it, reads mClickHandler at click time, and does nothing when it is null. The other bindings keep their own null checks on listener, bodyView and mViewModel. The source id passed in is still 1, and the single-source bindings still do not check it.

Every binding that currently uses ZoomClickListener has to move over together, because the wrapper's expected listener type changes for all of them. I also need to remove the imports that are no longer used. In ScreenListAndButtonBinding, the view id reference has to be R.id.rvServingScreen for that file to compile. I should also check whether anything still refers to ZoomClickListener or to the old interfaces. A test should show three things: a click on a bound view reaches the handler that is set, a click with no handler does nothing, and a handler set after construction is used without creating a new listener.